Two tests in AddFavActivityTest each carry their own copy of a polling loop. After the save menu item is clicked, the loop waits for the word ("run" in one test, "home" in the other) to appear in the WordDatabase with its translations. The copies are identical except for the word name. That makes the tests harder to read, and a later change to the wait could be made in one copy and missed in the other. Both tests should share one wait, with unchanged behaviour and the same assertions.

Both save tests click R.id.action_save and then poll the database. Each loop runs at most 200 times and sleeps 25 ms per pass. It looks the word up with getWordByName, then reloads it through getWordById so the translations come with it. It stops once the word exists and getTranslations() is not empty. The only difference between the two copies is the word name, "run" or "home". The polling is there because the inserts run on their own thread, so the tests cannot read the result straight after the click.

I'll move the loop into a private static helper that takes the WordDatabase and the name and returns the Word it finds, or null if it gives up. I'll add a short comment saying why the polling is needed. I'll keep the bounds, the sleep and the exit condition exactly as they are, so timing and flakiness don't change. I'm not adding a timeout failure or changing the return contract, because that would change behaviour.

One edge case stays as it is: if the word never gets translations, the helper returns whatever the last pass found. That can be null, or a word with no translations. The assertions that follow then fail the same way they do now. The helper declares InterruptedException because of Thread.sleep, and the calling tests already allow it. Nothing else in the file has to change, and the tests themselves prove the refactor: both should pass as before.